The filter bar at the top of the market ranking list needs to use the same filter types as the rest of the ranking filter code. Today its parameters use its own item types, and those no longer line up with what the ranking screen and the sticky header pass in, so the filter bar cannot be wired up cleanly. Category and style clicks should report the item's integer id instead of the whole item. The bar also paints its background with the typography color and should use the regular background color.

FilterBar takes getter lambdas for the selected age tag, category and styles, plus the full style list. Those lambdas currently return nullable AgeTagFilterItem and CategoryFilterItem values and lists of StyleFilterItem. The click callbacks hand back whole items. Around it, MarketRankingScreen, LazyRowContent and StickyHeaderContent are being moved to the domain types: AgeTag, CategoryFilterItem and List<FilterStyle>. In those files, category and style clicks are typed as (Int) -> Unit. The sticky header calls FilterBar with visibleResetFilter, getSelectedAgeTag and the other existing parameter names. So I should keep the names and change the types.

I will make the age tag and category getters non-nullable. The upstream providers are non-null now, and a nullable getter here would add null handling with no source of nulls. Passing an Int back for category and style clicks keeps this composable independent of how the caller looks items up. The downside is that the row content has to pull the id off each item when it builds the callback. I need to check the item fields that expose that id. I also need to check that the row content no longer depends on the old nullable types.

The background uses AppTheme.semanticColor.typography, which is a text color. It should be semanticColor.background. Those are the only visual changes. A test should check three things. First, tapping a category or style chip calls the callback with that item's integer id. Second, the age tag passed back is the AgeTag instance that was tapped. Third, the bar renders against the theme's background color. Probably a preview or screenshot test covers the color part best.